Text styling for detail screens is spread across several near-identical helpers in different packages, each with its own method names. There are also more than one label/value item view, all with the same class name in different packages. The detail activity that builds the display groups and the table cells uses one of these copies. Screens that render the same server "style" string can therefore drift apart, and every change has to be made in several places. The goal is for this screen to use the project's single shared styling helper and the shared label/value view, with no change to what users see.

This activity builds each display group in one of two ways. The first puts items side by side in a horizontal row, giving each item a weight of 1. The second stacks them in `displayLayout`, and only this stacked branch checks for a null or empty list. Both branches create a `display.DisplayItemView` with the context, the item, the group's style and a trailing `1`. They then turn off single-line mode on its value text. Further down, two table-cell builders style `td1` and `td11` with `style.TextStyleUtil.setStyle` when the item's style is non-null and non-blank after trimming. Otherwise they fall back to `R.color.textbtcol` at 14dip.

The trouble is duplication. Other screens import `view.DisplayItemView`, `style.TextStyleUtilHolder`, `span.SpanUtils`, `app.text.SpanUtils` or `i8.TextStyleUtil`, and each spells the same operations differently. I want every caller on the one `TextStyleUtil` under `com.dorlalia.activity_kb_common.ui.activity.zdyView.style` and on `app.labelview.HighlightLabelView`. I could keep the old classes and have them delegate to the shared one. That would still leave several same-named types in different packages, and imports would still pick the wrong one by accident. Moving the callers over directly is cleaner.

In this file the change is mechanical. I swap the two imports, replace both `DisplayItemView` constructions with `HighlightLabelView`, and rename `setStyle` to `applyStyle`. In the other callers the pattern looks like this: a title-style call becomes `applySizeAndWeight`, a value-style call becomes `applyStyle`, and helpers that style a label and value together become a pair method. A table cell is a full value, so `applyStyle` is the right fit. I still need to confirm that its color, size and weight handling matches the old `setStyle`. I also need to check that `HighlightLabelView` has a four-argument constructor that accepts the trailing `1`. Another activity of the same name calls it with three arguments, so both overloads probably have to exist. Finally, it has to expose `getZdy_text_value()` so the `setSingleLine(false)` calls still compile.

The existing guards on the styling calls and the fallback colors and sizes in the table cells stay as they are. Only the method called inside the guard changes. Whatever `applyStyle` does with unusual style strings, such as malformed or partial specs, now applies here. That still needs a look so this screen doesn't start rendering differently or throwing. The other files move over at the same time, and once no caller references the old helper and view classes they can probably be deleted.

A test should pin down a few things. A cell with a non-blank style gets the same visible color and size as before. A blank or null style still gets the `textbtcol`/14dip defaults. Items in both the row and stacked branches render as `HighlightLabelView` with multi-line values. The side-by-side items still share the row width equally.